Two screen tests each repeat the same steps after running the started services: they measure the screen's RecyclerView at a fixed size and lay it out, so that its rows exist. The shared helper that hands started intents to their services should also leave the screen's list laid out. That removes the duplication and keeps the two tests from drifting apart.

Today TestSupport.runStarted takes only the AudioService. It drains the application's started services. Intents for AudioService go to the bound service, others go through handOn, and it returns the actions. Both AudioplayerActivityTest and the Shoutcastradio test then measure their RecyclerView with exact specs of 480 by 800 and call layout(0, 0, 480, 800) themselves. The copies are identical, and each test would have to be edited separately if the size ever changed. I could add a separate helper just for layout. But every caller lays out right after running services, and the rows only make sense once the services have delivered. So I'll give runStarted the list as a second parameter, run the measure and layout after the intent loop, and update its doc comment.

Ordering is the subtle part. In AudioplayerActivityTest the recycler is looked up only after runStarted runs. The lookup has to move before the call so it can be passed in. That looks harmless, because the view lookup probably doesn't depend on the services having run, but I should still check. Layout must stay after the services run, as it is now. The existing row assertions in both tests should still pass unchanged. That is what pins the behaviour down.